The packet checks and the logging helper are cluttered with statements that do nothing: bare `"".length();` calls whose results are discarded, plus a redundant boolean cast on the abilities flying read. This noise makes the check logic harder to read and review. I want these lines gone, with detection and flagging behaving exactly as before.

In the abilities check, `packetFlying` is read from `getBooleans()` and then explicitly cast to boolean, and after `flag(...)` there is a standalone `"".length();`. That expression has no side effects and its result is thrown away. The same dead call follows `flag` in BadPacketsD and BadPacketsE, counter updates in BadPacketsC, the summing loop and yaw handling in PatternC, and the broadcast in `LogUtils.Log`. The cast is also redundant, since the read already gives a boolean. I am deleting the discarded calls and dropping the cast so each method says only what it does.

I am keeping the odd constant guards like `((0x85 ^ 0x89) & ~(0x8d ^ 0x81)) != 0` and `null != null` for now. They look like they are never true, but simplifying them is a separate cleanup and I don't want to mix it in here. A test should confirm that flags still fire at the same violation counts and that `Log` still broadcasts the same message.